Static analysis flags several unused local variables in the head-upload popup: HttpUtil instances that are created only to start a request, and a one-off MySharedPreferences holder. We want these warnings gone and the code tidier, with no change to behaviour.

In LoadHeadPPW, both the upload method and changeHead construct an HttpUtil and assign it to a local httpUtil that is never read. The constructor call is evidently the point, since it takes the entity or params, the URL or sql, and httpListener. In case 5 of the mControl handler, a MySharedPreferences is stored in mySharedPreferences1 only to call setStudent(teStudent) once. The compiler and IDE warn about every unused local, and the names add nothing.

I'll keep each constructor call as a bare expression statement and chain setStudent directly on the new MySharedPreferences. That keeps construction and its side effects unchanged, which is the only safe choice when I can't be sure what the HttpUtil constructor starts. Evaluation order in case 5 stays the same: the toast, then the preference write, then onClickListener2.onClick(clipImageLayout). The HomeActivity cleanup of the redundant ternary in getIsLanded fits the same spirit. There's nothing new to test. Uploading and changing the head should still save the student and fire the listener.